A WebDriver client or web application parameter only gets a driver URL if the parameter itself carries @Url. Otherwise resolution fails with "@Url not specified". This gets repetitive when every test points at the same Selenium farm. It should be possible to put @Url on the client type once, with a @Url on the parameter still taking precedence. When neither is present, the URL should come from the `webdriver.farm.url` config key. The URL and capability handling should also work from a plain config object, so it no longer depends on a JUnit extension context.

Today `getUrl` takes a `ParameterContext` and an `ExtensionContext`. It looks for @Url only on the parameter through `findAnnotation`. A value starting with "http" is used as is. Any other value is treated as a config key and looked up in the map from `ConfigHelper.getConfig(extensionContext)`. With no annotation it throws "@Url not specified". `toCapabilitiesMap`, `convertCapabilityValue` and `getDeviceDescriptors` also take an `ExtensionContext`, and `convertCapabilityValue` fetches the config map itself. `getDeviceDescriptors` returns pairs of description and capabilities, so the test template resolver has to resolve the URL separately from its own parameter context at resolution time.

The need is twofold. Users want a shared farm URL without annotating every parameter, and a type-level @Url on the client interface. The code that resolves URLs and capabilities should also be usable wherever a `Config` exists, for example by an `ApplicationSupport` that now keeps its driver URL and capabilities. For that, these helpers should take `cz.melranor.pn5.config.Config` instead of an extension context.

My approach is to replace `getUrl` with `getDriverUrl(AnnotatedElement, Config)`. Because it takes an `AnnotatedElement`, one method covers both the parameter and its type. The caller picks the parameter when it has @Url present, and the type otherwise. That gives the "parameter wins" rule without walking both. After the annotation lookup, an `Optional.or` falls back to the farm URL key. I could have merged the two annotations inside the helper, but choosing the element at the call site keeps the helper simple, and both call sites can use the same expression. In `getDeviceDescriptors` I compute the URL once per parameter and return it as the middle element of a `Triple`. Each `WebApplicationTestTemplateParameterResolver` is then constructed with its driver URL and capabilities, and no longer asks the parameter context.

Some edge cases need attention. If @Url names a config key that is missing, `config.get` returns null and `map` yields an empty Optional. Such a URL therefore silently falls through to `webdriver.farm.url` rather than failing. I think that is acceptable, but the error message only says "Neither @Url nor webdriver.farm.url is set", which could mislead in that case. The URL is also resolved eagerly in `getDeviceDescriptors`, before streaming the device annotations. So a parameter with no device annotations still throws if no URL can be found. I still need to check whether any caller relies on an empty stream for such parameters. A type does not inherit @Url from a superinterface, however `Url` is declared, because @Inherited applies only to superclasses.

Other places follow from this. `WebDriverClientExtension.resolveParameter` obtains a `Config` through `ConfigHelper.getConfig(extensionContext)` and resolves the URL with the same parameter-or-type rule. It then passes the URL into `createProxy`, whose signature gains the URL and takes a `CoreAccessor`. Whatever builds the test template invocation contexts from the descriptors must unpack the `Triple` and pass the URL to the resolver's constructor. The `ConfigHelper` import moves to the config package, and every implementation of `createProxy` has to be updated.

Tests should pin down several cases: a literal http URL on the parameter; a config-key URL; @Url only on the type; a parameter @Url overriding a type @Url; fallback to `webdriver.farm.url` when no annotation exists; and the `IllegalStateException` with the exact message when neither is set. They should also cover the missing-key fall-through, and check that every descriptor from repeated device annotations carries the same URL. Capability conversion tests should confirm that behaviour with a `Config` matches the previous behaviour with the extension context, including nulls from missing property keys.